The splash screen's ad callbacks cast each value, to boolean, File or int, before using it. That clutter hides what each callback actually delivers. The callbacks should read plainly, with the compiler checking the value types rather than runtime casts.

In StartActivity, the three lambdas handed to adManager cast their argument before calling enterApp, showAdImage and showJumpCountdown. That suggests the finish, ad-ready and countdown listeners pass untyped values, so a wrong type would only fail at run time. The same pattern appears in AdManager's fetchById callbacks, where the model is cast to ADImageModel. The fix is to rely on typed callbacks so that finish, file and countdown arrive as the right types. The listener setters in AdManager probably need to declare those types. I still need to check that they do, otherwise the bare calls will not compile. I prefer this to keeping the casts, because the casts only move type errors from compile time to run time.

If the callbacks carry boxed Boolean and Integer, enterApp and showJumpCountdown still unbox them implicitly, so a null value behaves as it did with the cast. The float divisions in the two download buttons already divide by maxProgress + 0f, so I can drop their explicit casts there without changing the result. A test should pin down that finishing enters the app with the given flag, that the ad image reaches showAdImage, and that each countdown tick reaches showJumpCountdown.